When WeChat launches the app, for example to return a login or share result, the entry activity does nothing unless the share module has already created its WeChat API object. If the app starts cold from WeChat, or that object was never set up, the callback is silently lost. The result should still be delivered.

Right now both onCreate and onNewIntent in WxEntryActivity ask ShareManager.getInstance().getApi() for the IWXAPI and call handleIntent only when it is non-null. That getter probably returns null until the share flow has initialised it. This is the case when WeChat starts the process fresh, or after the process has been killed while the user was in WeChat. The activity then finishes without forwarding the response, so the login or share never completes. I don't want to make ShareManager eagerly initialise itself here. Instead I fall back to building an API directly with WeChatApi.getApi(this, SdkManager.getInstance().getWeChatAppId(this)), because the app id comes from the SDK configuration and does not depend on share setup.

The fallback applies to both entry points. The existing null check stays, since the app id may itself be unavailable and the fallback could still return null. The splash-screen edits, which add null guards around getSplashConfig and remove the callback on destroy, are a separate hardening. A test should start the activity with ShareManager uninitialised and check that handleIntent is called and that onResp receives the result.